The state machine class does not build against the support library we use. It refers to utility classes and methods by short, unclear names (things like `android.support.v4.e.o` with `c(i)` and `d(i)`, or a pool with `a()`) that do not match the library's real API. Reading it is guesswork.

Callers such as the player state machine factory already write `builder.on(from).register(call, to)` and pass `StateMachine.State2` handlers, and the builder does not accept those calls.

The class needs to compile and read clearly, with its behaviour unchanged, so the player can build its machines again.

Today the class keeps three maps: `transitionTable`, `stateInstances` and `childrenByState`. Their type is `o`, under `android.support.v4.e`. It also has a lazily created list pool of type `m.c` and compares states with `k.a`. `findOwningState` walks `childrenByState` by index with `c(i)` for the key and `d(i)` for the value. `acquireList` and `releaseList` call `a()` and `a(list)`. None of these names says what it is. BasePresenter is already moving the same kind of map to `android.support.v4.util.SimpleArrayMap` with `keyAt`/`valueAt`, so this class should use the named support-library types too.

The mapping follows from how each thing is used:
- The index-based key/value pair with a copy constructor is `SimpleArrayMap`, so `c(i)` becomes `keyAt(i)` and `d(i)` becomes `valueAt(i)`.
- The pool built with a capacity of 2, with an acquire that may return null and a release, is `Pools.SynchronizedPool`.
- The null-tolerant two-argument equality is `ObjectsCompat.equals`.

I considered moving to `HashMap` or `ArrayMap` instead. I am not doing that, because `findOwningState` promises that the first match in table order wins. `SimpleArrayMap`'s index iteration is what that promise rests on, so keeping the same map type keeps the lookup order. The pool keeps its capacity of 2. `releaseList` still clears each list before returning it. `acquireList` still falls back to a fresh list when the pool is empty.

The factory's `newState` helpers call `builder.on(from).register(call, to)`. They also take `Class<? extends StateMachine.State2>` or a `State2` instance as the handler. `Transition` currently offers `withData`, `dispatch`, `dispatchToClass` and `dispatchToState`. I will add `register`, `build` and two `on` overloads as thin delegates to those, rather than renaming the existing methods, so any caller still using the older names keeps working. `Builder` also gets `on(Object, Builder...)`, delegating to `onChildren`.

Overload resolution needs a check. A one-argument `on(state)` still binds to the non-varargs `on(Object)`, because Java tries fixed-arity candidates first. In `Transition`, passing a bare `null` to `on` would be ambiguous between `Class` and `State2`, so callers must pass typed values. I should still look at the remaining uses of the old handler type across the project, since the factory now refers to `State2`.

I am also renaming `hasState` to `ownsState`. It checks only this machine's own `stateInstances`, not the children, and the new name makes the contrast with `findOwningState` obvious. It is private, so only the call inside `findOwningState` changes.

Tests should pin down several things:
- `findOwningState` returns the state itself when this machine owns it, the key of the first child group in table order when a sub machine owns it, and null when nothing does.
- A list released to the pool comes back empty on the next acquire.
- The state-membership check treats null and equal-but-distinct objects the same way as before.
- A machine built through the factory's `newState` overloads, with both a handler class and a handler instance, registers its transition and dispatches it.